The base activity class has renamed its members: the view setup hook, the loading/tip helper, the title-bar helpers and the finished-state check. DeliveryOrderActivity and the other order and welfare screens still use the old names, so they no longer compile against it. Move these screens onto the new base-class API so they build again. The behaviour must not change: the loading, failure and title handling on the order detail page should work exactly as they do now.

DeliveryOrderActivity overrides initView, shows and hides progress through tipDialog, sets up its title with setupTitleBar and getTitleBar, and guards its callbacks with isActivityFinished. The base class now exposes initViews, a tips helper, setBackNavigation and getToolbar2. So the old override would no longer be the hook the base class calls, and the other references would not resolve. I'll rename the override so it is still invoked. tipDialog calls become tips with the same showLoading, showFailure and hideLoading methods. The title setup becomes setBackNavigation plus getToolbar2().setTitle. For the finished check I'll use the framework's isFinishing rather than a base-class wrapper. That probably matches what isActivityFinished did, but I should confirm it didn't also check isDestroyed; if it did, a late callback after destroy could now reach tips.

Nothing else in the flow moves. A zero orderId still closes the page. Loading is still shown from both the login onStart and loadOrder. getJSONObject("data") still throws when data is absent. AwardActivity, DeliveryActivity, WelfareActivity and WishActivity need the same renames; WelfareActivity's loadingView also goes to tips. The remaining subclasses in the project need a search for the old names. There is no behaviour to pin down beyond a build. A quick check is that opening the order detail with a valid id shows the title and back button, shows then hides loading, and binds the order.